The remote configuration class is hard to read and review. Its locals and parameters have placeholder names like `str`, `z`, `bArr`, `sb`, `jSONObject`, `newInstance`, `parse` and `tags2`. Some of them are misleading: `sb` is a plain path string, not a builder, and a local `tags` hides the `tags` field in the slot parser. Anyone touching the asset reading, XML reading or JSON parsing has to work out what each value is before making a change. Please give these variables names that say what they hold, with no change at all to what the class does.

Right now this class reads a named asset only after confirming it is listed under the asset root. It reads a small XML file from the app's files directory, with DOCTYPE declarations turned off where the parser allows it, and returns the text of the first matching element. It builds a config from a JSON string through `fromJson` and `parseJson`, then fills groups, items, slots and rules from nested objects. The logic is simple enough. What makes it slow to follow is the naming. `list`/`str`/`open`/`bArr`, `sb`/`newInstance`/`newDocumentBuilder`/`parse`/`elementsByTagName`, the root `jSONObject`, and the boolean `z` in the three list parsers all describe the type or nothing, not the role.

The fix I want is a rename and nothing more. I'm using `assetNames`/`assetName`/`input`/`content` in the asset reader and `path`/`factory`/`builder`/`document`/`nodes` in the XML reader. The top-level object becomes `root`, and every `parse(JSONObject)` takes `json`. The flag in `parseGroups`, `parseSlots` and `parseRules` becomes `hasEntries`, since it only says whether the array had at least one element. `findItem` takes `key`, `setGroupName` takes `name` and `fromJson` takes `json`.

I'm not also restructuring the code, even where it invites it. Examples are the stream in the XML reader that is never closed, the three near-identical list parsers that could share a helper, and the string concatenation in the tag join. Those are behaviour or structure changes, and they belong in their own reviewable step. Mixing them into a rename would hide them. For the same reason I'm not touching the calls where the key checked with `has` and the key then read go through different decoder arguments. Why they differ is unclear, and that needs a separate look, not a side effect of a cleanup. The encoded string arguments stay exactly as they are.

The main risk in a rename is shadowing and capture. In `Slot.parse` the old local `tags` had the same name as the field, and only `this.tags` told them apart. Renaming the local to `tagsText` removes that ambiguity, but I have to make sure every field use keeps `this.`. The joined string becomes `joinedTags`, and the loop over `this.tags` uses `tag`. The extra-params key array becomes `keys`, and I should confirm `Slot` has no field of that name. In `Group.parse`, `this.name` is assigned explicitly, so nothing can be captured there. `setGroupName` is static and writes `configItem.groupName`, so its new `name` parameter can't clash either.

Nothing outside this class should be affected, because only locals and parameter names change. Public method signatures keep their types and order, so callers compile unchanged. The same kind of naming pass is probably worth doing in neighbouring classes such as the order facade, config cache and ad bridge, so the naming style stays consistent across the codebase.

A test should fix the existing behaviour so the rename can be checked against it. `fromJson` returns null for empty input. `parseJson` returns true only when the groups, slots and rules arrays are all present and non-empty. A failure in the optional fields after that does not flip the result. `findItem` matches keys case-insensitively. `Slot.parse` joins tags with the separator and drops the trailing one, and copies every extra-params entry into both `extraParams` and `params`. The asset reader returns null for a name that isn't listed, and the XML reader returns null when the file is missing.